On the registration screen, tapping the register button shows a "加载中..." spinner before the form is checked, even when fields are empty and the request is never sent. The spinner should only appear once the form is valid and the request starts, and it should match the app's shared loading indicator.

Right now the btn_login click handler calls WaitDialog.show with "加载中..." as its first step. Only then does it read idNumber, name, phone and the other fields. If any are missing, it shows the "请填写完整信息！" warning TipDialog and returns. So the wait dialog is raised for a submit that never happens, and it races with the warning. The fix is to start the indicator after the validation return, right before the try block that builds the JSONObject.

I'll use loadingDialog, which the base activity probably provides, in place of the kongzue WaitDialog. That lets me drop the WaitDialog import, keeps registration in line with the rest of the app, and is probably easier to drive under Robolectric. The OkGo success and error callbacks still need a look: any WaitDialog dismissal there must dismiss loadingDialog so the dialog doesn't hang. A test should fill all fields, request the SMS code and submit. It should then check that the next screen is AuthYesOrNoActivity with bse002 "0", and that the new account can log in.